JoinWeekFragment still calls the presenter and page-count helpers by their old per-screen names (loadData, refreshData, loadMoreData, calculatePage). These no longer match the shared presenter and base API that the list screens are moving to. The fragment needs to call the unified entry points so it keeps building and behaving like the other lists.

Right now the fragment sets up JoinWeekPresenter, attaches itself, sets the keyword from teamId and calls loadData. Pull-to-refresh calls refreshData and load-more calls loadMoreData, each after re-enabling load-more on current_refresh. getPageCount passes adapter.getItemCount() to calculatePage. The same work goes by different names on other screens: getPageIndex, loadMore, refresh, loadMoreList. The presenter and base-class entry points are being folded into one set of names, so every caller has to follow.

I'll switch the three presenter calls to showEmpty, showRetry and showContent. I'll switch the page helper to getPageCount, still fed the adapter's item count. I can't swap names blindly. The pairing of old call to new entry point differs between screens: here loadData becomes showEmpty, but in FeedomRunnerFragment it becomes showRetry. So I still need to confirm in JoinWeekPresenter what each new entry point does. The call to setEnableLoadMore(true) stays before both refresh and load-more. A test should check that setup, pull-to-refresh and load-more each reach the intended presenter entry, and that the page number still comes from the adapter count.